When the pharmacy switch dialog opens on the prescribing page, its pharmacy list is empty, even though a process is already preselected. Pharmacies show up only after the user taps a process. The dialog should open with the selected process's pharmacies already listed, so the user can pick one straight away. A test should guard this behaviour.

In DrugStateStoreDialogFragment.initViews, the store list is meant to be seeded from listState[selectedStatePosition].drugstoreList. The guard, however, checks listStore.isNotEmpty(). On a fresh dialog listStore is probably empty, so the branch never runs and nothing gets seeded. The check should be on listState. That is the list being indexed, and it needs at least one entry before listState[selectedStatePosition] can be read. If the state list is empty, the fragment should still skip seeding rather than throw. A null drugstoreList already falls back to an empty list. I'm keeping the fix to the condition and its comment. Tapping a process still repopulates the stores through its own path, and I leave that alone. Whether selectedStatePosition can ever reach past the end of a non-empty listState needs a look, but that is outside this fix.

For the test in DrugStateStoreTest, I open the prescribing page and click tvSwitchStateStore. Then I take the switcheStastStore dialog's decor view, without tapping any process. I read the first rvStore row through its ItemDrugStoreBinding, using DataBindingUtil.getBinding, and assert that tvStore reads 城南药房. This captures the original bug: the store list is filled before any interaction.